Several reward tests in RewardsTest cast the result of the reflective `field(...)` test helper even where the helper's return type is already inferred from the assignment target or the method parameter. These casts are redundant noise that triggers "redundant cast" warnings and makes the tests harder to read. The tests should read cleanly without unnecessary casts, with unchanged behaviour.

The tests fetch private members with `field(object, Class, name)`. In the boss-hint checks the result is cast to `BossHint` and assigned to a `BossHint` variable. In `replayedWinPaysNothing` it is cast to `IEntity` before being passed to `cameraCenter`. Since no other file needs to change for these casts to go, `field` is probably already generic in its return type, so the compiler infers `BossHint` from the declaration and `IEntity` from the `cameraCenter` parameter. The casts add nothing and only produce warnings.

I keep the `(Text)` cast on the `bossText` lookup. There the result is the receiver of `.getText()`, which gives the compiler no target type, so the cast is needed for the call to compile. The `IEntity` inference works only if `cameraCenter` has a single matching signature. I should confirm it isn't overloaded, because an overload would make the call ambiguous. A generic return is an unchecked cast, so a wrong type would still fail at a compiler-inserted cast at the call site, as it would at an explicit cast. That is equivalent for a test. Nothing new needs testing. The existing assertions on money, quest completion, car status and hint text must still compile and pass unchanged.